DockbarPolicy no longer builds against the reworked screen container and strategy API. It writes the screen limit from resources into a field that has been renamed, and its preload hook calls a strategy method under the old name. Workspace setup has to compile again, and the resource-configured limits and preload behaviour have to work as before.

During initialisation, DockbarPolicy reads workspace_max_screens, workspace_default_screen_count and workspace_default_screen from resources and stores them in static fields on ScreenViewGroup. ScreenViewGroup now exposes the limit as maxScreenCount, with a documented default of 9 that DockbarPolicy.init is meant to overwrite. The preview code and AppContextHolder.canAddScreen already compare against maxScreenCount. If DockbarPolicy keeps writing to maxScreens, it either fails to compile or writes a field nobody reads, and the resource value would never reach the add-screen checks.

The fix is to rename the reference, not to keep a second alias field. Two fields would let the limits drift apart. The preload path changes the same way: the strategy method is now onPreLoad, and the existing null check on getStrategy() stays. I still need to check that every strategy implementation overrides onPreLoad. A test should confirm that after init, maxScreenCount equals the resource integer and canAddScreen stops allowing new screens at that count.